CountdownTask calls the second person's name `lastName`. That is misleading. The app compares two people's names, and this field holds the other person's name, not a surname. The field and the constructor parameter should be named for what they hold, so readers and callers are not confused.

CountdownTask holds two Editable values, `firstName` and `lastName`, taken from the constructor. When the countdown finishes, it puts them into the activity's `enlace` intent under the keys "tunombre" and "sunombre" before starting the activity. The "sunombre" extra is filled from `lastName`, yet it is really the second person's name in a two-name compatibility check. Anyone reading this would reasonably expect a surname, which is wrong. I'll rename the public field and the constructor parameter to `secondName`. The constructor's position and type stay the same, so callers passing arguments by position, probably in CompNombres, keep working.

The extra keys "tunombre" and "sunombre" stay as they are, so whatever activity reads the intent is unaffected. I don't rename them. Because the field is public, I still need to search the project for any outside access to `lastName`. No behaviour changes, so a test only has to confirm that "sunombre" still carries the second name's text.